Bulk goods upload sometimes accepts a row whose sale end time is exactly equal to its sale start time, though such rows should always be rejected. The outcome varies from run to run, so identical uploads can succeed or fail. Equal start and end times should be rejected every time.

In GoodsValidation, the helper that turns a "yyyyMMddHHmmss" string into a Calendar probably starts from a Calendar of the current instant and then calls calendar.set(year, month, date, hourOfDay, minute, second). That call leaves the millisecond field as it was, so each parsed Calendar keeps whatever millisecond the clock showed when it was made. For two equal strings, the two calendars usually come out identical and the equal-time row is rejected. When the clock ticks to a new millisecond between them, though, the end calendar lands a few milliseconds after the start and passes as "later". That explains the intermittent acceptance in validateSaleStartEndTime.

The fix is to zero Calendar.MILLISECOND right after the set call, so parsing depends only on the string. I prefer this to loosening the comparison, because it fixes every caller of the parser at once. For the test, I set both times to the same value and call validateSaleStartEndTime from an anonymous GoodsValidation subclass, which gives access in case it is protected. Both calendars are usually made within one millisecond, so a single call would rarely hit the bug. I repeat the check many times, resetting infoChangeSuccessYn to "Y" on each pass and asserting it becomes "N".